The personal details observer still depends on the old networking result types (`Resource` and `Status` from the `network` package) and on a view binding class from a stale `databinding` package. The rest of the app is moving to the consolidated `app.network2` result and status types and the `app.databinding` bindings. This observer needs to compile and behave the same against those. Right now it cannot receive the results that view models produce in the new form, and the `viewState` casts will fail at runtime once the old types are gone. Loading, success and error handling should stay exactly as they are.

Today `PersonalDetailsObserver` is a function object with a primary constructor and a secondary one that takes the same arguments in a different order. `invoke` dispatches on `index`. Index 2 and every other index cast `viewState` to `Resource<*>` and pass it to `handleStateUpdate`. That method switches on `state.status`. LOADING shows `binding.progressBar`. SUCCESS hides the bar and does index-specific work, such as refilling fields and showing the sheet for index 2. ERROR shows `state.message` only when it is non-null. The binding is typed as `FragmentPersonalDetailsBinding` from a plain `databinding` package.

Other screens are being moved onto `app.network2.ApiResource` and a top-level `app.network2.ResourceStatus`, and onto bindings under `app.databinding`. Examples are the order confirmation fragment, the web payment lambda, and change password, which used to reference a nested `ApiResource.Status`. If this observer keeps casting to the old `Resource`, the casts break as soon as the view models emit `ApiResource` values. So the observer has to follow.

The smallest correct move is to swap the imports and rename the types throughout. `ApiResource<*>` replaces `Resource<*>` in the signature and in both casts. `ResourceStatus` constants replace the `Status` constants in the `when`. `PersonalDetailsBinding` replaces the binding type in both constructors. I won't add an adapter or keep the old types side by side. The other call sites are switching outright, and a bridge would leave two result models in circulation. The branch bodies stay as they are, because they depend only on `status`, `data`, `message` and the binding's views. I assume `PersonalDetailsBinding` exposes the same view IDs, for example `progressBar`, but that still needs a look. The same goes for whether `ApiResource` keeps `message` nullable, since the ERROR branch relies on `state.message?.let`.

`PersonalDetailsFragment` probably has to build its binding as `PersonalDetailsBinding` and pass it here, and its view model must emit `ApiResource`. Both need checking. A test should feed LOADING, SUCCESS and ERROR `ApiResource` values through `invoke` for index 2 and for another index. For each, it should assert the progress bar visibility, that an ERROR with a null message only hides the bar, and that no `ClassCastException` is thrown.